The download URL request computes its signature through an old digest helper that takes its charset as a name string. That signing should move onto the plugin's shared hashing utility with no change to the signature the server receives.

Right now DownloadUrlRequest builds the sign string from the parameters and appends ':' plus the SignKey text. It then hands the string to Digest.encode with "UTF-8" as a charset name. I want that hashing done by the plugin's own util package, so I'll call HexDigest.md5Hex on the string's bytes, encoded with StandardCharsets.UTF_8. Using the StandardCharsets constant means no charset lookup by name. It also rules out a misspelled charset.

The risk is drift in the output. The server compares the result, so it has to be the same hex text Digest.encode produced today: same algorithm, same case, same zero-padding. Non-ASCII parameter values must still hash over their UTF-8 bytes. A test should fix a known input, including a multibyte character, and check the result against what the current code returns. The UnsupportedEncodingException import probably still serves URLEncoder use elsewhere in this class. Other callers of Digest still need a look.